AudioCacheUpdater and AudioCacheSaver each build the same foreground notification ("audio_cache" channel, same title, icon and flags) inline in onStartCommand. They should share a single definition so the two services can't drift apart when the notification's look or channel changes.

Right now AudioCacheUpdater's onStartCommand builds a NotificationCompat on the "audio_cache" channel with the channel's title string, service category, the download-done icon, ongoing and no timestamp. It passes that to startForeground with NOTIFICATION_ID before it calls super.onStartCommand. AudioCacheSaver does exactly the same thing, line for line. I'm putting the builder in one package-private static method on AudioCacheSaver, buildNotification(Service), which uses the passed service for the context and the string lookup. Both services then call it. A shared base class would be heavier, since both already extend IntentService, and a static helper is enough for a pure builder.

In this file, once the Notification and NotificationCompat imports go unused, I drop them. The order stays the same: enter the foreground first, then delegate to super, which matters because the service is started with startForegroundService. Whether both services share one NOTIFICATION_ID is worth a look, but it doesn't change here. A check should confirm that both services still post an identical, ongoing notification on the "audio_cache" channel.